When the AI translation settings change (provider, model, target language and so on), the song that is already playing is not translated again. It keeps whatever result, or missing result, came from the old settings. Changing a setting should cause the current song to be requested again under the new settings.

Today AiTranslationGateway.onConfigChanged rereads the config into configFlow and invokes the cache store callback. Nothing tells the lyric requester in LyricEnhancer. Its pending request for the current song stays in place, so probably the same song is never asked for again. The gateway is the one place that knows about a settings change, so I'm giving it a nullable configListener that onConfigChanged calls after its existing work. LyricEnhancer sets it at construction. The listener builds a GatedActionRunner of kind 2 around the requester `listener`, which posts that requester's cancel. If the target is null it returns null and does nothing.

I'm going with a callback rather than having the gateway reach into the requester, so the gateway stays unaware of LyricEnhancer. A test should publish a song through SuperLyric against a mock server, change a translation preference, and check that the same song is requested and translated again under the new settings.